The friends' star ranking row type is defined in several places under different packages, with different field names. The view model, list screen and click handling each import their own copy. I want one shared rank item type that everything uses, so the ranking data stays consistent and compiles against one definition.

Right now FriendRankViewModel imports RankItem from rank and builds each row from a ContactItem. It copies user_id into userId, avatar_url into avatarUrl, nickname into nickname, and num into num. Other places import RankItem from contactdata or app.contact.model, so the same row is modelled more than once. The click dispatcher reads data.id for the contact id. These copies can drift apart, and passing a row from the view model to a consumer only works if the types line up.

I'm moving every user to a single RankItem in the model package. Its fields are userId, nickname, avatar and starCount. In the view model, the import changes and the mapping now assigns avatar and starCount, while userId and nickname stay as they are. The ClickDispatcher has to read userId instead of id. The remaining old definitions and their importers still need checking so nothing references avatarUrl, num or id. A test should pin down the ContactItem-to-RankItem mapping, especially that num lands in starCount.